The generated view-binding classes call the binding helpers through single-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. In some files these sit right next to `Utils.findRequiredView`. A reader cannot tell which helper looks up a view, which one only casts, and which one checks the type. That makes these classes hard to review and hard to debug when a binding fails.

All binding call sites, in this activity and in the other binding classes, should use the descriptive helper names. The behaviour must stay exactly the same.

Each binding constructor does two kinds of work. For a plain field such as `tvTitle`, `tvTopInfo`, `ivSearchLoading` or `recycler_bluetooth`, it calls `Utils.c(source, id, description, Class)` and casts the result. For a view that is both a field and a click target, such as `cslBlueTooth` and `btnTryAgain`, it first calls `Utils.findRequiredView`. It then passes that same view to `Utils.a(view, id, description, Class)` to fill the field. It keeps the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is only legibility. The `c` and `a` names say nothing about what they check. In this file they also sit beside the descriptively named `findRequiredView`, and other binding classes use `Utils.b` for that lookup. That is three vocabularies for one small API.

I will rename each call site to the descriptive helper that matches its role. `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findRequiredView`. Arguments, argument order, description strings and explicit casts all stay as they are, so any error message raised at bind time still names the same field. I am not switching to plain `findViewById` calls or writing local helpers, even though that would also remove the terse names. The existing comment says the required lookups fail at bind time instead of leaving a null field, and I want to keep that guarantee. Hand-written lookups would also drift from the pattern every other binding class follows. I still need to confirm that `Utils` exposes these names with parameter lists matching the current calls. The change only holds if each renamed method does exactly what its old name did.

A few spots need care. `rcv_data_select` is bound from `R.id.recycler_view`, not an id matching its name, so the id and the `'rcv_data_select'` description must both stay untouched. `ivLeft` has no field and only gets a listener via `findRequiredView`, so nothing about it changes. In the combined field-and-click cases, the view passed to `castView` must be the one returned by `findRequiredView`. That keeps the stored reference, the field and the listener target the same instance. The other binding classes need the same treatment, including `TuyaCommonShareActivity_ViewBinding`, `DorbevoStorageActivity_ViewBinding` and `HomeCamFragment_ViewBinding`, plus any others still using the short names. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should turn up the remaining ones.

A test should bind this activity against its real layout and check three things: every field is non-null and of the declared type, a tap on `cslBlueTooth`, `btnTryAgain` and `ivLeft` reaches `onViewClicked`, and unbinding clears the fields. It should also bind against a layout missing one required id and assert that binding throws, with the field's description in the message. A layout where an id points at the wrong widget type should likewise throw rather than produce a bad cast later.